The print settings panel has no usable scale row. The scale code is written against unclear single-letter types and calls (`d_2`, `g_2`, `D`, `.a(...)`, `.h()`) that no longer match the form library the other rows use. It also requires a loaded PDF document, and nothing renders it under a translated "Scale" label the way copies, destination and print format are rendered. The panel needs a labelled "Scale" row with a mode selector and a custom-scale input. The row should work even before a document is open, so users can choose a scale at any time.

`ScaleLambda` currently takes the form holder as `d_2<PrintSettings>`, the layout section as `D`, and a non-null `PDDocument`. It builds the scale mode labels inside a `remember` keyed on the catalog, calling `option.label()` on each `ScaleMode`. It then calls the holder's `a` twice for the mode field and twice more for the custom scale field. Each time, one call looks up a handle and the next registers it together with a type token. The companion's `parseValue` falls back to `customScaleSettings.h()`. Nothing outside the class constructs it, so no row actually appears.

The copies, destination and print format rows now speak the form library's readable API. They use `FormScope.field` to look up a handle, `wrapAsType` to register it, `FormField.currentValue`, and `ColumnScope` as the section. Each row also has a small composable that wraps its lambda in `LabeledField` with a translated label. The scale code still uses the older unclear names, so it does not fit alongside them. `ScaleMode`'s label is probably a property now rather than a function, and I'll confirm that against the data class. The scale dialog next to this code already reads `settings.scaleOption` instead of `printerScale`.

I'll keep the `ScaleLambda` class rather than inlining it into a new composable. That matches how the sibling rows are built and keeps the lookup-then-register pairs in their required order. The entry point is a composable that renders `LabeledField` with `translationLocal.current.translate("Scale")` and invokes the lambda with the column scope. I'm making it an extension on `FormScope<PrintSettings>` so the form holder comes from the receiver. The same `translationLocal.current` is passed as the catalog. Because the `remember` is keyed on it, the option labels are rebuilt when the language changes and reused otherwise. The field references become small private helpers returning `KProperty0` for `settings::scaleOption` and `settings::customScale`, like the copies and protocol references.

The document becomes nullable, because the row has to render before any PDF is open. `ScaleNameContent` receives it, so its signature needs a look to make sure it accepts and copes with a null document. The parsing rules stay as they are. `toIntOrNull` turns "150" into 150.0. Decimals such as "12.5", blanks and text with surrounding spaces give null, and those fall back to the field's `currentValue`. `formatValue` rounds to the nearest whole number. Each `field` call must still come before its `wrapAsType`, because registration consumes the handle.

Beyond this file, I need to check `ScaleNameContent`, `ScaleOptionReference`'s former definition site if any, and the settings screen that should now call the new scale row beside copies, destination and print format. The `printerScale` rename to `scaleOption` and `ScaleDialog`'s `FieldScope` usage go together with this. `SelectSecond` and the custom-scale interaction objects should be checked against the new `wrapAsType` parameter types.

A test should pin the parsing behaviour. "150" gives 150.0. "12.5", an empty string and " 150 " each return the field's current value. `formatValue` turns 149.6 into "150". A compose test should render the row with a null document and confirm the "Scale" label and the mode options appear. It should also confirm that choosing Custom enables the custom scale input.